DeviceOtaMainActivity reacts to broadcasts through bare integers: it registers for {6, 7} and switches on case 6 and case 7. Nothing in the file says that 6 means device info and 7 means device data, so the handler is hard to read and easy to break. Other activities are being moved onto named broadcast types, and this one should follow so the type codes are readable and consistent everywhere.

Right now DeviceOtaMainActivity builds a KDataBroadcastManager with a lambda that switches on bean.getDataType(). On 7 it looks at getDeviceDataType(), and when that is 29 it calls initOta(). On 6 it reloads mainDeviceItemBean from KBinderManager and hands its device bean to the view model. The subscription list is new int[]{6, 7}. These literals are the only link to what each broadcast means. The sibling activities (DeviceOtaActivity, DeviceInfoActivity, MainActivity, FindWatchActivity) are moving to the named constants in KDataBroadcastType, so this file should too.

I'll import KDataBroadcastType and use DeviceInfo for 6 and DeviceData for 7, both in the case labels and in the subscription array. Case labels have to be compile-time constants, so these fields need to be static final ints holding exactly those values. That is worth confirming in KDataBroadcastType. If the values match, behaviour doesn't change, because registration and dispatch stay the same. I'm leaving the inner sub-type 29 as a literal, since I don't know of a named constant for it. A quick test should check that a DeviceData broadcast with sub-type 29 still triggers initOta(), and that a DeviceInfo broadcast still refreshes the device bean.